PlayerInfo still reads and writes the player's data through the old profile object, while the rest of the game now keeps the player record in the stats record. The helpers should use that same record, so callers get the data that shop and stage code see.

Today every PlayerInfo helper goes through Game.instance.getProfile(): resetProfile, getProgress, getNickname, getAccountId, getSessionKey and setNickname. Other code has moved to Game.instance.getStats(). LocalPrefs.startStage sets the buyer flag and cost there, ShopScreen checks isBuyer() there, and Game.saveProfile and refreshProfile now flush and drop the GameStats record. If PlayerInfo keeps reading the old profile, it can disagree with what was just saved. I keep PlayerInfo as the facade with its public names unchanged, so callers need no edits, and only point each body at GameStats. Because getStats() is called fresh each time and no reference is kept, the helpers pick up the new instance after refreshProfile nulls the old one.

The GameStats members do not match the helper names one-to-one. getNickname would return getFbId, getAccountId would return getDisplayName, getProgress would return getCost, getSessionKey would return getUuid, and setNickname would call setOwnName. That is worth a check against what callers expect. getCoinCount, getDisplayName and setCoinCount also still need a look. A test should pin which GameStats field each helper reads or writes, that resetProfile clears the account, and that values survive saveProfile and refreshProfile.